The web view screen leaks its MediaPlayer. When the user leaves the screen, or navigates back while audio is playing, the player is stopped and dropped but its native resources are never freed. Playback resources should be fully released whenever the screen no longer needs them.

Right now, in WebViewActivity's back-navigation path, if mPlayer is non-null and playing, the code calls stop() and reset() and then nulls the field. It never calls release(), so the underlying native player, codecs and audio focus handles stay alive until finalization. The activity also has no onDestroy override, so a player that exists when the activity is torn down is never released. Repeated visits could probably exhaust the limited pool of native players.

I'll add release() after reset() in the back path, before clearing the reference. I'll also override onDestroy to release mPlayer if it is non-null, null it, and then call super. This covers a player that is paused or stopped and not playing, which the isPlaying() check in the back path skips. Nulling the field keeps the two paths from releasing twice. A test should confirm that after back navigation or destruction the player is released and the field is null.